The parameter names in the StatisticsTaskWorkService interface do not say what callers pass. The delete and existence checks name the record `delObj`, and the web add/update and sync methods call their dates `startTime` and `endTime`, though the values are the flow due date and the operation time. Callers should be able to tell from the signatures alone which date goes in which slot.

At present `delStatisticsTaskFromEs` and `existsInEs` name their StatisticsTask argument `delObj`. That reads wrong for an existence check that may come before an update. `addStatisticsTaskByWeb` and `updateStatisticsTaskByWeb` take `Date startTime, Date endTime`, and `syncStatisticsTask` takes one `startTime`. The Javadoc repeats those names, so a caller could easily pass the dates in the wrong order. I rename the parameters to `statisticsTask`, `flowDueDate` and `optTime` and update the comments to match. I keep the types, order and method names as they are, so every existing call site still compiles and nothing is overloaded.

The related interfaces are getting the same treatment, so the names here should match them. The implementation classes probably use the old parameter names and should be renamed too, and I still need to confirm they read the two dates in this order. Because the types and order stay the same, a test needs to check that the first date is stored as the flow due date and the second as the operation time.